The watchlist click handlers and several event classes post to a mix of buses: MessageBus.getInstance(), EventDispatcher.getDefault(), and an unclearly named dkp.a(). Subscribers on the shared greenrobot EventBus can miss login requests and refresh events posted elsewhere. Every post should go to the one default greenrobot EventBus so events reliably reach their listeners.

In WatchlistFallbackClickListener, a logged-out user still gets the login flow. The listener builds or reuses presenter.addWatchlistCallback or removeWatchlistCallback, wraps it in a BusListener, and returns. But it posts through MessageBus.getInstance(), while other listeners post through EventDispatcher.getDefault() and the event classes go through dkp.a().d(this). Whatever subscribes to BusListener on the greenrobot default bus probably never sees these posts. I could keep MessageBus and bridge it to EventBus, but a bridge adds indirection and keeps several paths alive. Calling EventBus.getDefault().post directly in every sender is simpler and matches across all the listeners and the BusEvent post() methods.

The logged-in branch, which calls presenter.controller.addToWatchlist or removeFromWatchlist, stays as it is, and so does the caching of callbacks. I still need to check that the subscriber is registered on the default EventBus. Once no callers remain, MessageBus and EventDispatcher may be removable. A test should click while logged out and assert that a BusListener carrying the right callback arrives on the default EventBus. It should also check that the same cached callback is reused on repeated clicks.